Every place that reads the Bleach player capability opens its `ifPresent` lambda by copying the parameter into a second local, `props`. This happens in `ShikaiNormal` and in many message handlers, mixins and entities. The alias does nothing and just adds noise. The capability-access code should be uniform and tidy across the project, with no change in behaviour.

In `ShikaiNormal` the capability is read in two places. One is the extra-hit logic, which checks damage > 0, the SHINIGAMI faction, and damage <= target health. The other is the held-item passive, which deactivates when energy is <= 0. Both lambdas take `capability` and immediately assign it to `final ExtendedPlayer props`. Nothing else uses `capability`, so the alias is pure boilerplate. The fix is to name the lambda parameter `props` directly. The bodies stay the same, and the conditions and side effects stay exactly as they are. An inferred parameter is effectively final, so any inner capture that relied on the `final` local still compiles.

The same pattern appears in the message classes, the mixins, the entity death handlers and `EpicFightCompat`. Some of those name the parameter `cap`. All of them should get the same rename so the idiom is uniform. I should also check whether the `ExtendedPlayer` import is still used in each file; in `ShikaiNormal` the `deactivate(props, pStack)` call probably still needs it. No behavioural test is needed. Compiling, plus the existing behaviour of shikai damage and deactivation, is enough to pin it down.